Several methods in the shared base activity have parameter names that describe the wrong thing, which misleads anyone reading or calling them. The snapshot success handler switches on an operation code but calls it a result code. The OTP dialog opener and the OTP request take codes but are named as a title resource and a request code. Notification routing uses cryptic or patient-queue names for what is an order URI. The connection-error helper names its first argument a status code. A pharmacy-chooser callback has the same problem. Each name should say what the value is, with no change in behaviour.

Today onSnapshotServiceSuccess takes an int called resultCode and switches on it against values like Constants.SNAPSHOT_ACTION_PROCESS. Those are snapshot actions, not Android activity result codes, so the name and its comment ("Result codes other than 1, 2 and 3 are ignored") point readers toward onActivityResult semantics that do not apply. I want to call it operationCode and make the comment say operation codes, leaving the switch cases alone.

The same kind of mismatch shows up in other places. requestOTP names its first argument requestCode and passes it straight through as the first argument of performAPIClientService, which probably identifies the API operation. Calling it operationCode matches how it is used. openOTPDialog calls its int titleResourceId and hands it to OTPDialogFragment.newInstance. I think that value selects the dialog's purpose rather than a string resource, so dialogCode fits better. I still need to check the fragment's factory to confirm that before renaming. showUnableToConnectError calls its first int statusCode, but the body never reads it. It only opens the error dialog with Constants.ERRORDIALOGCODE_API_UNAVAILBLE. I will rename it to operationCode to match the other service-callback signatures, and I will not remove it, because that would touch every caller.

routeNotification is the most confusing. Its first parameter is notificationRcrc, a name I cannot explain, and the Uri is patientQueueUri even though it becomes the data of an EditOrderActivity intent for both the "Order" and "Comment" cases. Renaming them to notification and orderUri makes the method read as it works. The inline comment that says which URI the order screen opens needs the new name too. The "cyrenix:Prescription" branch still uses the "about" resource's URI, and that stays the same.

I am choosing a rename over a bigger refactor, such as typed enums for the codes or dropping the unused parameter in showUnableToConnectError. Java binds arguments by position, so renaming a parameter cannot change any caller or any subclass that overrides these protected methods. An overriding subclass can keep its own parameter names. Changing types or arity would spread across the project for little gain. The pharmacy-chooser callback interface elsewhere gets the matching fix: its last parameter, helpPageId, becomes activityCode. Implementations keep compiling whatever names they use.

For edge cases, I have to make sure every use inside each method body moves to the new name. The routeNotification method continues past the cases I am editing, so I need to look for any other mention of patientQueueUri or notificationRcrc further down. I also need to check that the new names do not shadow a field of the same name in this class. A field called notification or orderUri would silently change what an unqualified reference means. Javadoc @param tags on these methods, if there are any, should be updated to match.

The behaviour should be exactly the same, so a test should pin that down rather than anything new. Routing an "Order" or "Comment" notification should still produce an EditOrderActivity intent whose data is the passed-in Uri, with FLAG_ACTIVITY_CLEAR_TOP set. The "Comment" route should still carry the VIEW_MESSAGES action. Passing SNAPSHOT_ACTION_PROCESS to onSnapshotServiceSuccess should still reach onSnapshotProcessed. A clean compile across all subclasses and implementers of the callback interface is the main check.